The license callback that fetches DRM licenses builds its HTTP pieces through oddly named types and bare fields: a request body class with an unclear name and a data source factory whose user agent is set by writing a one-letter field. That is hard to read and likely to break when the player or HTTP libraries move. It should use the libraries' public, named APIs, with request behaviour unchanged.

Right now the constructor builds a `DefaultHttpDataSource.b_2` and writes the user agent straight into its field `b` before handing it to the `HttpMediaDrmCallback`. The comment notes that callback is used only for provisioning. For key requests, the code wraps the license challenge bytes in an `en.f0_2` built from the data, the media type, the length and 0, and posts that to `licenseUrl`. Neither name says what it is. Reaching into a field skips whatever the factory's setter does, and the body's constructor arguments can only be read by guessing. I will switch to `DefaultHttpDataSource.Factory` with `setUserAgent`, and build the body with OkHttp's `RequestBody.create(data, mediaType, 0, length)`. Its argument order is offset then byte count, which is a different order from the old constructor, so I need to get that right.

The offset is 0 and the count is the whole array, which `Util.checkOffsetAndCount` already accepts, so no new bounds cases come up. The sibling player code that builds OkHttp data sources is moving to named factory setters in the same way, so the style stays consistent. A test should check that a key request POSTs exactly the challenge bytes with the expected media type, and that provisioning requests carry the configured user agent.